Starring one recommended item (or hot or programme item) marks every item as starred. The favourite state lives under one shared preference, so opening any other detail page shows the wrong star. Each item should remember its own starred state. Separately, a malformed image URL should not crash image loading.

Today RecommendItemListActivity reads one boolean, "code", from the "config" preferences in onCreate to decide which star icon to show. After the favourite request returns, it writes the server's "code" back under that same key. Because every item shares that key, the last toggle on any item decides the star on all of them. The fix I want is to key the flag by the item's id: read it with the "rid" extra from the intent, and write it with recommend_id. I'm assuming that holds the same value, which I still need to check. The hot and programme activities get the same treatment using their "hid" and "pmid" extras. In those two, the response handler also declares a local boolean code that shadows the field, so I'll assign the field instead.

Separately, the image loader catches MalformedURLException and then keeps going to open a connection on a null myFileUrl. Returning the still-null bitmap right away avoids that crash. Callers probably need to handle the null result, and I'll check that. Old installs keep a stale "code" key, which is harmless. A test should star one item and confirm another item still shows unstarred.